DAExecutionException keeps the raw message arguments in a field and exposes them through a public getter, and DAContext exposes setters for progressive mode, cube edge limits, max drill size and locale. This surface is unwanted. Trim both classes down to what callers need, keeping the code and message behaviour as it is.

Right now DAExecutionException stores the arguments passed to its code-and-arguments constructor, sets the field to null in the cause-wrapping constructor, and returns it from getArguments. Those arguments are already folded into the message through DAMessages.getErrorMessage at construction time. The only other piece of state is code, which is -1 when the exception wraps a cause. I drop the field, its assignments and the getter, and leave getCode and the message construction untouched. The alternative of deprecating getArguments would just keep unused state alive.

The same cleanup goes on in DAContext, where the progressive, cube edge limit, max drill size and locale setters go and the getters stay. Before removing getArguments I still need to search the project for callers, since any probably have to switch to the formatted message or the code. A test should check that getMessage and getCode stay the same for both the coded constructor and the cause-wrapping one.